The slider set-up helpers sit in ComponentFactory under names that do not say what they do. applySliderStyle and styleSlider sound cosmetic, but they install a slider UI and, in one case, value labels built from a formatter. Slider configuration should live with the other form-building helpers and use names that say whether a slider gets just the UI or the UI plus formatted labels. Every settings dialog and panel that builds sliders should switch over. The sliders must look and behave as before: same ranges, listeners, bounds and label text.

Right now this settings dialog prepares each JSlider in one of two ways. Sliders that show a formatted value get ComponentFactory.applySliderStyle with a lambda, for example one that turns the value into a Measurement2 in CENTIMETER or METRE and formats it to zero or one decimal. Plain sliders get ComponentFactory.styleSlider; these include the depth, height, min/max/step, existing, opacity, fade, blend and alpha sliders. ModeSettingsDialog and BrushSettingsPanel use only the first of these patterns. In those files the formatters come from String.format, from string concatenation, or from a slider's valueConverter() chained with andThen.

The problem is where these helpers live and what they are called. They are really about installing a slider UI and optionally a label formatter, so they belong with the form-building helpers. I'm moving both calls into FormFactory. applySliderStyle becomes installSliderUiWithLabels, and styleSlider becomes installSliderUi. The new names make the label and no-label split obvious at each call site.

I'm doing a straight one-to-one rename of calls, not wrapping slider construction in a new builder. Every call site is a bare call in the block that creates the JSlider, with its own range, listener and bounds code. A builder would mean rewriting each block and would risk changing the order of setBounds, addChangeListener and setVisible, for no real gain. Keeping the signatures the same (the slider, plus a formatter from integer to string for the labelled variant) means every lambda moves over unchanged. That covers the scale slider's value * 0.1f, the spacing slider's value * 10, and the valueConverter().andThen chains.

Edge cases come from ordering and state. For alphaSlider the style call comes before setBounds, while for the others it comes after, so I keep each call exactly where it is. fadeSlider and blendSlider are disabled and made visible, styled, then hidden again; the style call must not disturb that sequence. offsetSlider in ModeSettingsDialog already calls setPaintLabels(true) before the labelled helper, so that should still work. Sliders whose range comes from a runtime limit need the same care: distanceSlider uses the HudConfig min and max distance limits, and the min/max distance sliders use GameOptions limits. Whatever the helper does with label tables must behave as it did before with those ranges. The opacity slider in BrushSettingsPanel has a negative minimum of -100, which is worth keeping in mind too.

Beyond this file, ModeSettingsDialog and BrushSettingsPanel need the same swap, and other slider users elsewhere probably do as well. I'll search the project for any remaining applySliderStyle or styleSlider calls. Imports in every touched file need updating from ComponentFactory to FormFactory, and the old methods on ComponentFactory should go or forward only once no callers remain. If FormFactory doesn't yet have these methods, the bodies move over as they are rather than being rewritten.

A test should check that both helpers produce the same result the old ones did. After installSliderUi, the slider should carry the expected UI class. After installSliderUiWithLabels with a known formatter, the label for a given value should read the formatted string. One case should use a Measurement2 centimetre formatter and one a decimal metre formatter. A negative-range slider like -100 to 100 deserves a case of its own. A quick pass through the dialogs should confirm that visibility, enabled state and bounds of the opacity group are unchanged.